The inventory move screen is out of step with the other inventory screens. Those screens now extend the shared base activity with an explicit screen identifier and put their content into the base layout's content container. The move screen still uses the old no-argument constructor and the old container reference. It should follow the same contract so it builds and lays out like the rest.

Right now InventoryMoveActivity extends GeneratedActivityBase with no argument. In setupBinding it looks up the base layout's container through baseBinding.container, casts it to FrameLayout, and inflates R.layout.inventory_move into it with attachToRoot false. The view is then added by hand, and the binding is bound to that view. The sibling activities (variant select, filter, input, order point list, search condition edit, edit) all pass an int to the base constructor and use baseBinding.contentContainer. So this screen probably no longer matches the base class or the base layout binding. I'll give it 29 and point root at baseBinding.contentContainer.

I'm keeping the manual inflate-then-add approach rather than switching to DataBindingUtil.inflate with attach true like the others. That flow works, and the only need here is the new container name. I still need to check two things. First, that 29 doesn't clash with another screen's identifier, and what the base class does with that number. Second, that contentContainer really is a FrameLayout in the base layout, or the cast fails at runtime. A test should launch the activity and assert that the inventory_move view ends up as a child of contentContainer.